The search task class that fetches song results and hands them to the search callback is hard to read and maintain. Its local variables have meaningless names such as objArr, songArr, str, group, i2 and valueOf. It uses raw collections with casts, long StringBuilder chains for simple joins, and boxed integers for plain counts. The overridden task methods are not marked as overrides. Please make this class readable without changing what it does: the same query, the same request, the same filtering, the same 60-result cap and the same callbacks on success and failure.

Today `fetchResults` takes the term and the callback from an untyped varargs array. It builds a query from the term followed by either the whole term (when it has no space) or its first word. It strips all spaces and wraps the result with two decoded fragments. It then issues a GET with a single header, cleans the page, and runs a regex over it. Each match yields an artist name (group 1 minus its last three characters plus a decoded suffix) and a link (group 2). A `Song` is added only when both are non-empty and the link contains a decoded marker at an index greater than zero. Any `ClientProtocolException`, `IOException` or other exception returns null. `onPostExecute` copies at most 60 songs into a new array and passes them to the callback, or passes a null list when the result is null.

Nothing here is functionally broken. The problem is that the names carry no meaning and the idioms hide intent, so anyone touching this class has to reverse-engineer it. I rename things after their role: `params`, `result`, `header`, `url`, `page`, `name`, `link`, `songs`, `shown`, `count`, `maxResults`. I replace `new StringBuilder(String.valueOf(x)).append(...).toString()` with ordinary concatenation. For non-null strings that is equivalent, and even a null would render as "null" both ways. `term.indexOf` would throw before that point anyway. The list becomes `ArrayList<Song>`, which lets me drop the `(Song[])` cast on `toArray`.

In `onPostExecute`, the count is currently an `Integer` built through `Integer.valueOf` and unboxed on every loop check. A plain `int` computed from `songs.length < maxResults ? songs.length : maxResults` gives the same bound with no boxing. I considered replacing the manual copy loop with `Arrays.copyOf` or `Math.min`. I keep the explicit loop and ternary because the goal is a pure rename-and-tidy that is easy to check line for line. Swapping in library calls adds nothing but review surface. Likewise I leave the match condition exactly as it is, including its checks on `name`. Rewriting that boolean invites a subtle change in which matches survive.

I add `@Override` to `doInBackground` and `onPostExecute`. I expect they override the parent task's hooks, so the annotation will make the compiler confirm the signatures. If either one does not actually override, compilation fails, and I would need to look at `HttpRequestTask` rather than drop the annotation silently. The three catch blocks can all use the name `e`, since each handler has its own scope. Their bodies stay the same, each returning the null `result`.

Edge cases to keep intact: a term with no space is doubled, and a term with a leading space gives an empty first word. A regex group 1 shorter than three characters still throws inside the loop and falls into the generic catch, returning null. An empty match list returns an empty array, not null, so the callback receives an empty array rather than the null case. More than 60 songs are trimmed to 60. No other file needs to change, because the method names and signatures that callers see are the same.

A test should pin the behaviour the refactor must preserve. It should check the query built from single-word and multi-word terms, and that non-matching or empty links are skipped. It should confirm that more than 60 results are cut to 60 while fewer pass through untouched. It should check that a null result reaches the callback as a pair with a null list. Finally, it should verify that any exception during the request produces that null path.